The payment method/invoice screen does its view setup and its data loading in the wrong lifecycle hooks. Loading can run before the title, views and adapter are ready. Setup should always finish before the presenter's payment nodes are pushed into the list, so the screen opens reliably.

Today `afterViews` does the setup: it calls `super.afterViews()`, sets the title and back icon, and looks up `invoiceTypeView` and the other widgets. `initData` then hands `getPaymentNodes()` from the presenter to `paymentMethodAdapter`. This only works if `afterViews` runs first. The sibling activities (the list select, add-goods, select-attrs and address pages) are being swapped the same way, so the base activity probably calls `initData` before `afterViews`. That would make `paymentMethodAdapter.setData` run before the views and adapter exist.

Reordering calls in the shared base would shift every other subclass. So I swap the two bodies here instead, as the siblings do. Setup moves into `initData` and its super call becomes `super.initData()`. The node loading moves into `afterViews` and keeps no super call, as before. I still need to check that the base `initData` does nothing that depends on views. A test should open the screen and confirm the title, views and adapter exist before the payment nodes are set, with no null access.